The order list adapters call unclear short names, O() to read the list and n() to register child views for clicks. In the canceled-order screen and several others this makes the click handling hard to read and check. Callers should use the adapter's own named accessors instead, with tapping behavior unchanged: opening details, pay and change-address buttons, logistics.

In the canceled-order list, an item click opens OrderDetailsActivity with "order_id". The child-click listener reads O()[position], switches on its state, and launches either OrderDetailsActivity or LogisticsActivity (keyed "orderId"). The pay_btn and change_address_btn views are registered through n(...). Nobody can tell what O() and n() mean without looking them up. The adapter also exposes its list as data and its registration as addChildClickViewIds, so I switch to those names. The same n(...) call appears in the video search, video cache and studying fragments, so I update those in the same pass and keep things consistent.

The listener's local is named data, which shadows the adapter's data property. I still need to check that each inner data[position].order_id refers to the list and not the single order. Renaming the local, or reading data.order_id directly, is probably cleaner. A test should confirm that each button and state still launches the right screen with the right key and id.